The TransformInfo parameter and fields across the gesture code are named "refresher", which suggests an object that only redraws. In fact it holds the image's position, scale and center and is what gets moved and scaled. The name should say that it is the image, so animations and listeners read clearly.

In ZoomAnimation.update, the TransformInfo argument is called refresher. Yet on the first frame the code reads getImageX, getImageY and getScale from it to capture start values. When zooming out, it also reads getCenterX and getCenterY to work out how far to move the image back. None of that is refreshing. The object stands for the image's transform, so I'm renaming the parameter to image. The call sites then read as "the image's X" and "the image's center".

This is a pure rename with no change in behaviour, so it has to be applied consistently. That covers the Animatable interface's update signature, PanAnimation's update, and the field and constructor argument in FlingCallback and GestureListener. Java doesn't tie parameter names across overrides, but keeping them the same avoids confusion. Other implementers of Animatable probably need the same rename too, which still needs a look. Existing tests should keep passing unchanged, since no logic changes.